The contacts screen code declares local variables that are never read. One is a copy of the video friend key in applyVideoSetting. The others are copies of activity.database before showSuccessDialog is called. These make the code harder to read and trigger unused-variable warnings. Behaviour should stay exactly as it is.

In applyVideoSetting, the local videoFriendKey is assigned from AppConstants.videoFriendKey and then, as far as I can tell, never used. I still need to confirm that nothing later in that method refers to it. In the handler's branches that call showSuccessDialog, a local CallVideoDatabase named database is copied from activity.database just before the call. It is never passed anywhere: showSuccessDialog takes only videoPath and videoFriendKey. Reading a static constant or a field has no side effect, so dropping these declarations cannot change what the code does.

I'm deleting the dead locals rather than wiring them into the calls, because the calls already read activity.database and the key directly. The same cleanup is happening in sibling classes: unused locals, redundant casts and an unused import. After the edit the file should compile cleanly, and the calls to showOverrideDialog and showSuccessDialog should be unchanged. A quick check that both the override and success dialogs still appear when a video is applied to contacts is enough.